The banner class still reads its ad IDs, Qureka link, ad priority and on/off switches through the `PrefsHelper` preferences helper. The interstitial classes now go through `PowerPreference`. Banner settings should come from that same preference store, so that the values the app writes are the ones the banner sees.

Both Qureka click handlers also build their Chrome custom tab by hand, from raw intent action and extra strings. They should use the standard custom tabs API instead.

The behaviour should not change:
- the same keys and defaults
- the same toolbar colours
- instant apps still enabled
- still pinned to Chrome

Today `BannerAds` pulls everything through `PrefsHelper.getDefaultFile()`. That covers `AdMob_Banner`, `FB_Banner` and `QurekaLink` in field initialisers, `Constant.AD_PRIORITY` in three places, `AdsOnOff`, and `QurekaOnOff` in three places. The interstitial classes (`InterstitialAds`, `BackInterstitialAds`) and `Constant.gotoAds` now read through `com.preference.PowerPreference.getDefaultFile()` with identical key strings. If the banner keeps its own helper, it can end up reading a different store from the one the rest of the ad stack uses. The cure is to point every read in this file at `PowerPreference` and drop the old import.

The priority defaults carry real routing meaning, so I keep them exactly as they are:
- In `Small_Banner`, the outer read defaults to "google".
- In the AdMob failure callback, the inner read defaults to "fb". With the key unset, a failed AdMob load therefore goes to `Small_Banner_FB`, while a stored "google" goes to the Qureka card.
- `Small_Banner_FB` itself defaults to "fb".
- `AdsOnOff` and `QurekaOnOff` default to true.

I am only swapping the accessor, so `Objects.requireNonNull(MediationMode)` and its catch stay as they are. I do still need to check that `PowerPreference.getString(key)` with no default behaves like the old helper for the ID and link fields. Those are read once at construction, so a missing key would probably show up there first. I'll confirm what `getString` without a default returns in this library.

The custom tab code is the second piece. Both click handlers create a VIEW intent, put a null binder under the session extra so it counts as a custom tab, and add the toolbar colour and instant-apps extras as string literals. They then wrap it with the two-argument `CustomTabsIntent` constructor. `CustomTabsIntent.Builder` does the same job: it adds the session extra itself, and `setToolbarColor` and `setInstantAppsEnabled(true)` cover the other two extras. I could keep the manual form, since it works. But it depends on extra key strings and a constructor shape that the library owns. `Constant.gotoAds` already uses the builder, so matching it keeps one idiom.

Colours stay as they were:
- The native logo click uses `ContextCompat.getColor(activity, R.color.purple_200)`.
- The Qureka card click keeps `activity.getResources().getColor(R.color.purple_500)`.
- `setToolbarColor` may be flagged as deprecated in newer androidx versions, but it still works and is fine for now.

Both handlers keep `customTabsIntent.intent.setPackage("com.android.chrome")` and `launchUrl` with `Qureka_LINK`, so nothing changes there.

Several imports have to change as well. `Intent`, `Bundle` and `IBinder` become unused and go. `Uri` and `ContextCompat` are still needed. `com.preference.PowerPreference` replaces `prefs.PrefsHelper`. The interstitial classes are also being moved off some unclearly named SDK types onto the real AdMob interstitial classes, but that work is outside this file. I should search the project for any remaining `PrefsHelper` callers, because mixing the two stores is exactly what this work removes.

For tests, I'd pin down the following:
- With `AD_PRIORITY` unset, an AdMob failure routes to the Facebook banner.
- With it set to "google", the failure shows the Qureka card only when `QurekaOnOff` is true or absent.
- `AdsOnOff` false skips everything.
- Values written through `PowerPreference` before construction appear in `BannerADS`, `FB_Banner` and `Qureka_LINK`.
- For the click handlers, the launched intent carries the Chrome package, the link URI, the session extra, the expected toolbar colour and the instant-apps flag.